Moon armor's high jump and fall-damage protection are shared across the whole server. The listener keeps one piece count, and that count is set by whoever last closed an inventory. So when one player puts on a full moon suit, every other player with the right permissions also gets jump boost and stops taking fall damage. The bonuses should depend only on what each player is wearing.

Right now the listener has a single `highjump` field. At each inventory close it counts moon armor pieces via `checkArmor(ArmorAbilities.jump, inventory)` and stores the result in that field. Both `onPlayerJump` (the PlayerMoveEvent handler) and the fall-damage handler read the same field without checking who triggered the event. When player A closes an inventory in a full suit, `highjump` becomes 4, and player B's movement and fall events act on A's count.

The smallest fix is to keep the counting step as it is and, right after counting, store the result in a map keyed by the player's name. The move handler then reads its own local count from that map, defaulting to 0, so the existing early return for zero pieces still covers players with no recorded close. The fall handler checks the damaged player's entry for 4. I'm keeping the instance field because the full-set message after counting still reads it. Within that handler the value is the current player's, since it was just computed. I could recompute armor on every move event, but that changes the timing semantics and costs more per tick. The map preserves the existing "as of last inventory close" behaviour. Keying by name works, though entries are never cleared when a player leaves, which probably deserves a look later. I also update the class comment.

The test puts a full gold suit on one player, then has a second player with the moonjump and nofall permissions fire a move event and a fall damage event. It asserts the second player gets no jump effect and the fall is not cancelled.